In the baby management screen, network availability is read only once, when the screen opens. Every later request uses that stale reading: loading and saving student info, unfollowing, unbinding, following a device, checking whether the student has a device, fetching device details, and setting the time format. If the connection drops after the screen opens, the app still tries to send and shows its progress dialog. If the connection comes back, it keeps saying there is no network. Each request should look at the current connectivity when it is made, so the user gets the right result either way.

Right now onCreate sets `isNet` from `ConnectivityManagerUtil.connectivityManagerUtil(this)` once, next to creating `network` and `customProgressDialog`. The comment there says so directly: every usecase call checks the stored value, not the current state. The usecase methods are `getStudentInfoUsecase`, `updateStudentInfoUsecase`, `unFollowStudentUsecase`, `unBindDeviceUsecase`, `deviceFollowUsecase`, `studentisHaveDeviceUsecase`, `getDeviceInfoUsecase` and `setTimeFormatUsecase`. Each one starts with `if (isNet)`, shows the progress dialog, builds the usecase and sends it. Otherwise it takes its offline branch. So the decision follows whatever the network was at creation, which can be long out of date once the user has spent time on this screen.

The fix that follows the existing shape is to resample `isNet` at the top of each of these methods before the `if`. That keeps the field and all the branches as they are. I could pass a local boolean instead, or add a helper that wraps the check and the offline handling. But the field is set and read throughout the class, and the same pattern appears in the sibling activities, the dialog and the fragment that are being updated the same way. A one-line reassignment at each entry point is the least invasive and stays consistent across the project. I'll keep the sample in onCreate as well, since `initUI` and the first requests run right after it. The onCreate comment must now say that connectivity is read there and again before every usecase call.

Edge cases. `getDeviceInfoUsecase` takes a `deviceInfoId` parameter that shadows the field, and the check doesn't care about that. `updateStudentInfoUsecase` turns null fields into "" inside the `isNet` branch, so offline calls still skip that work, as they did before. The utility is called with `this`, the activity, which is the same context onCreate uses. Some of these calls probably come from handler callbacks after an earlier request finishes. A fresh check there is still right: if the network dropped between two chained requests, the second one now takes the offline path instead of sending.

Beyond this class, the same stale snapshot exists in other screens: ClassRoomActivity, EvaluationReportActivity, UserNumActivity, RemotePoweroffDialog, LeaveActivity, EvaluationIndexActivity, MoralMainActivity, CareFragment and FollowBabyActivity. They get the same per-request recheck and matching comment updates. The fragment passes `getActivity()` and the dialog passes `mActivity` as the context. I should also search for any other `isNet` users that were set only at creation, so no screen is left behind.

A test should open the activity with connectivity on, then turn it off and trigger each action. It should confirm that no usecase is built, that the progress dialog stays hidden, and that the offline branch runs. The reverse case matters too: open the activity offline, restore the network, and confirm the request is sent. Stubbing `ConnectivityManagerUtil` or the connectivity service per call would pin down that the value is read at call time rather than cached.